In the shared-cases list, rows can show text that belongs to a different case. When a row is reused for a case that has no hearing, the case number, court name, next and last hearing dates and share date from the previous case stay on screen. An unparseable date shows the previous row's date too. A case whose status is neither "1" nor "2" keeps the previous row's "Shared to/by" label. This is easy to hit after removing a shared case, when the rows shift up. Each row should show only its own case's data and leave a field blank when there is nothing valid to show.

The bind code in CaseSharedAdapter only writes a view when it has something to put in it. When the status is non-null but neither "1" nor "2", the branch sets the red backgrounds on flList and llSharedPanel and never touches tvShared. tvCaseNumber, tvCourtName, tvNextDate, tvLastDate and tvSharedDate are written only inside the block for getCasehearing() != null, and some of them only under further conditions. The court name is written only when a cached court matches, and each date only when its parse succeeds. RecyclerView reuses holders, so every path that skips a write leaves the old row's text showing. The comments already admit this.

The dates have a second cause. splitNextDate, splitLastDate and splitShareDate are void. They write adapter-level fields such as nextMonth, lastDate and shareYear, which all rows share. On a parse error they only print the stack trace, and the caller formats the fields anyway. A bad date therefore shows whatever an earlier row parsed, even on a freshly bound holder. splitNextDate has no empty-string guard either, so an empty hearing date takes this path as well.

For the hearing views, I will clear all five at the top of the hearing section with setText(""). Every later write is then optional, and no path can leak old text. That is simpler than adding an else branch at each place that can skip a write: the missing-hearing case, the court loop that finds no match, the null cache, and each failed parse. Those else branches would be easy to miss the next time someone adds a path. An onViewRecycled reset would work too, but it would split the binding logic across two methods. For tvShared, the status fall-through branch will set the label itself, using the same sharedStatus == 1 choice between "Shared to " and "Shared by " followed by getShareUsername().

For the split helpers, I will make them return boolean: true after a successful parse, false on an exception or, for the share and last variants, on null or empty input. Callers will then set text only when the call returns true. I prefer this to resetting the fields to sentinels inside the helpers, because months[...] is indexed by the month field, and a sentinel would need its own range check at every caller. The share-date and next-date checks fold naturally into the existing if conditions. In the prev-hearing branch, the setText of tvLastDate goes under the result of splitLastDate, and the startedDate fallback gets the same treatment. The helpers keep writing shared fields, so each split call and its read still have to stay together.

On edge cases: a hearing with a null hearing date now leaves tvNextDate empty rather than showing a stale date. A prev-hearing date that fails to parse does not fall back to startedDate. It just leaves tvLastDate empty, which matches the rule of blank when nothing valid exists. The doc comments on the three helpers and the inline comments in onBindViewHolder need rewording to describe the new behaviour and the return values.

The test should reproduce the reuse situation through the UI. It shares two cases from one user to another, a first one with a hearing and a second one ("Kapoor") whose hearing rows are deleted on the server. It then removes the first shared case through the row menu's third option and confirms the dialog. After idling, row 0 should read "Kapoor", and its tvCaseNumber, tvNextDate and tvLastDate should be empty strings rather than the removed case's values.